The class in the tracking package called EventPackageRepository does not hold or store event packages. It holds the app state the event flow depends on: whether the SDK has started, whether the app is in the foreground, and whether a resume is waiting to be handled. Its own doc comment already says this. The name misleads anyone reading the service locator, the initialization context or the user info service. It should be renamed to match what it models, and every reference should follow, with no change in behaviour.

The service locator lazily builds this object through eventPackageRepositoryProvider, from getStorage() and the locator itself. It exposes the object twice: through getEventPackageRepository(), and through getAppState(), which simply delegates to the first. So the code already calls it "app state" in one place and a "repository" in another. The class is an EventProcessor with three AtomicBoolean flags (isStarted, foreground, pendingResume) plus its registry and component, which is state, not a repository. I am renaming the class to AppState. In the locator I am renaming the field to appStateProvider and the factory to createAppState, and changing the return types of both getters.

I am keeping the getEventPackageRepository() method name for now and only changing its return type. Other callers probably still use that name, and renaming it would widen the change. The existing getAppState() already gives the correct name to new code, so the old getter can be removed later.

The public field appStateProvider is reached directly from outside the locator. InitializingABXContext casts the controller to ServiceLocator and adds that provider's value to its processor list. That access has to be updated along with the field here. UserInfoService takes the object as a constructor parameter and stores it in a public field, so both get the new name. Any other code that reads that field, or imports the old class, still needs a search. Behaviour should not change: the construction arguments and lazy initialization stay the same. Compiling is most of the check. A test worth keeping would assert that appStateProvider, getAppState() and getEventPackageRepository() all return the same single instance, and that initialization still opens it as a processor.